Every screen that opens the payment screen tells it who the caller is by passing a bare integer in the "in_pay_activity_caller" extra. The payment screen also switches on those same bare integers to decide what to do once payment completes. Nothing ties a sender's number to the branch that handles it, so a wrong number fails silently. The caller identities should be named and shared, so the meaning is clear and cannot drift.

Today ServiceMainActivity puts the literal 6 into "in_pay_activity_caller" in two places: the first-payment path and the second-payment path. ServiceScheduleActivity, EvaluateLawyerActivity (1), MyOrderDetailActivity (4), MediationMainActivity (5), MyOrderListActivity (3) and QuickSubmitOrderActivity (2) do the same with their own numbers. PayOrderActivity's switch acts on the value:
- 1 goes to the main activity.
- 2 goes to the waiting order.
- 3 and 4 broadcast updateordercode 1.
- 5 sets result 100.
- 6 and 21 just finish.

The only link between a sender and its branch is the number itself. I'll give each caller a named int in Constant and use those names in both the senders and the case labels. They must be compile-time constants (static final int) for the switch to accept them. An enum or a helper that builds the intent would be tidier, but either would change the extra's type or touch more code than this cleanup needs.

The values must stay the same: service stays 6, and 21 still needs a name even though no sender here uses it. That way runtime behavior does not change. Here that means importing Constant and swapping both 6s for the service constant. A test should check that each caller's intent carries the expected value, and that PayOrderActivity still finishes for the service caller.